The account list screen calls several libraries through one-letter names whose meaning is unclear: the QMUI confirmation dialog and its action listener, the top bar title and back button, the picked-media model and its path accessor, and the EventBus post. The calls are hard to read and review, and they do not line up with the readable APIs the project uses elsewhere. Those calls should use the libraries' readable API names. The screen must behave exactly as it does now: the same delete confirmation, title and back button, and image-pick event.

The account screen does three things through library calls. A long press on a row opens a confirmation dialog. It is built with `QMUIDialog.b`, given its message through `C`, and given two actions through `c(...)` and `b(0, "删除", 2, ...)`, with listeners typed as `c.b` that override `a`. Setup names the top bar with `topbar.o(category)` and wires the back button through `topbar.j()`. The media-picker callback iterates items of type `o`, reads each path via `f()`, and posts `UpdateImageEvent` with `org.greenrobot.eventbus.c.c().l(...)`. All of this works, but nobody can read it. It is hard to tell whether `b` and `c` on the builder are two overloads of the same action method or two different things.

I want each of these to use the readable name. The dialog becomes `QMUIDialog.MessageDialogBuilder`, with `setMessage`, `addAction` and `show`, and listeners typed `QMUIDialogAction.ActionListener` overriding `onClick`. The top bar uses `setTitle` and `addLeftBackImageButton`. The media item becomes `MediaModel` with `getPath()`. The event goes out through `EventBus.getDefault().post(...)`. The imports change to match: `QMUIDialogAction` and `MediaModel` replace `c` and `o`.

I am only renaming, not redesigning. Behaviour has to stay identical. The message text stays "确定要删除吗？", and the cancel action is added before the delete action. The delete action keeps its `0` and `2` arguments unchanged; I won't reinterpret them. Its listener still deletes the row from LitePal by id before removing the adapter entry, then dismisses the dialog. `confirmDelete` still returns false. In the picker callback, the `result.d()` guard, path order, the `Log.d` line and the `result.b()` argument all stay as they are. I will also fix the comment on `resultLauncher` so it refers to `initView`. That is probably the method that does the registration, and the comment currently says `init`.

Some names stay unclear even after this. The launcher's input type `r`, the result accessors `d()`, `c()` and `b()`, and probably some adapter methods keep their current names. I am not sure of their readable equivalents yet, and guessing wrong would break the build or change behaviour. So I leave them for a separate pass rather than rename them speculatively.

The same pattern appears elsewhere, so this file should not end up inconsistent. `JishiFragment` has the identical delete dialog and picker loop. It also needs `QMUIDisplayHelper.dp2px` in place of `e_2.a`, and `setOnItemClickListener` for the tab adapter. `LogActivity` needs the same top-bar renames plus `addRightTextButton`, and its `@BindView` annotations need explicit ids. I will also grep for any remaining imports of `com.qmuiteam.qmui.widget.dialog.c` or `com.quexin.pickmedialib.o`, since other screens probably use them too.

To verify, the project has to compile with the new imports. A long press on an account row must show the dialog with both buttons. Cancel must leave the row alone. Delete must remove it from both the database and the list. A successful image pick must post one `UpdateImageEvent` carrying the paths in the picker's order and the same `result.b()` value as before. A cancelled pick must post nothing. The title must show the `type` extra, and the back button must still call `onBackClick`.